The main screen calls several library types and methods by short, unclear names. The hint animation uses q(true) and s(), the constraint set is applied with c(parentLayout), and deep-link handling goes through an IntentTaskHandler wrapper. Nobody reading the code can tell what these calls do, and it is hard to check them against the library documentation. The main screen should call the real, documented APIs by their proper names, with behaviour unchanged.

Right now MainActivity shows the hint by setting a translation Z of 100 and calling hint.hintAnimation.q(true). It then clones a ConstraintSet from the root and connects the hint's top and bottom (ids 3 and 4) to the root. After that it calls set.c(parentLayout) and finally hint.hintAnimation.s(). From the surrounding logic these read as loop, applyTo and playAnimation on a Lottie-style view and a ConstraintSet. When the intent isn't handled by the AppsFlyer branch, it is passed to IntentTaskHandler.getDefault().getTaskForIntent(intent), and the result has an empty OnCompleteListener attached. That wrapper probably just forwards to Firebase Dynamic Links' getDynamicLink. So I'll call FirebaseDynamicLinks.getInstance().getDynamicLink(intent) directly and replace the IntentTaskHandler import.

This is the same cleanup as in SplashActivity, which now uses AppUpdateManagerFactory and FirebaseDynamicLinks, and in VideoDialogFragment, which moves to the android-youtube-player types. Going straight to the documented APIs is better than keeping thin wrappers with unclear names, because the wrappers only hide what is called. The listener stays empty and the constraint ids stay as they are, so behaviour should not change. I still need to look for any other users of IntentTaskHandler before deleting it, and check that the Firebase Dynamic Links dependency is declared. A test should check that the hint loops and plays after being attached at the same position, and that a non-AppsFlyer intent still reaches getDynamicLink without crashing.